The in-game browser activity triggers "redundant cast" warnings wherever it looks up its web view, cancel button and title. This is part of a wider lint cleanup. The warnings should go away with no change in behaviour, so real issues stand out.

In its setup code the activity fetches three views by resource id, each resolved through getResourceId: "webView", "btn_cancel" and "title". Each lookup casts the result of findViewById to WebView, Button or TextView. On newer SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing and the IDE reports them. The simplest fix is to drop the casts and let the declared local types drive the inference. Wrapping the lookups in a typed helper would add code for no benefit.

This relies on the project compiling against an SDK where findViewById is generic. I should confirm the compile SDK setting before relying on that, because otherwise the calls stop compiling. Runtime behaviour stays the same: the same views are fetched and configured in the same order. A wrong view type would still fail at the assignment, as before. A build check is enough here, plus opening the browser once to confirm the page, cancel text and title still appear.